The graphics-layer block classes in app.ui, FadeGraphicsLayer among them, are written against short, unclear type and method names such as J1.c_2, m.F, g0.N_2 and calls like i(...) and k(...). They are very hard to read, review or change. Please express them in terms of the standard Compose and Kotlin types and setters they actually use, without changing what any layer renders.

Today FadeGraphicsLayer implements J1.c_2 and does its work in k(Object). It casts the argument to g0.N_2 and null-checks it through K1.j_2.e. It then calls i(...) with a quarter of the value held in alpha.f, or 0 when isVisible is false, and returns w1.n_2.a. Read together with the sibling blocks, those names line up with Function1.invoke, GraphicsLayerScope, Intrinsics.checkNotNullParameter, setRotationZ and Unit.INSTANCE. The m.F holder only forwards its value through field f, so a plain State is enough. I am moving to those real types and leaving the arithmetic alone.

I keep i mapped to setRotationZ, the same mapping the Wobble and Rotation blocks use, so behaviour does not move. The class name and the alpha field suggest fading, though, so whether rotation is the right property needs its own look. Changing the constructor to take State means every caller that builds a FadeGraphicsLayer has to pass a State, and those sites still need checking. I am converting WobbleGraphicsBlock, RotationGraphicsBlock and CardGraphicsLayer the same way so the package stays consistent. A test should drive invoke with a fake scope and pin down the following: a visible layer with a state of 0.8 sets rotationZ to 0.2, a hidden layer sets 0, the call returns Unit, and a null scope is rejected.